The media jobs test for a gallery item does not test what a user actually does. It starts ViewImageActivity directly with a hand-built "itemId" extra and only checks that the item's text appears. Nobody ever opens a gallery item that way. A user opens a profile's gallery list and taps a thumbnail. So nothing covers the tap on the gallery list, and nothing covers whether the opened item shows its picture and its comments. The test should follow the real path from the list to the item, so that a broken tap or missing comments are caught.

Today galleryItemShowsItsText signs up one account and adds a gallery item with gallery.add. It then reads the id defensively: it tries "itemId" and falls back to item.id. It launches ViewImageActivity with that id and waits until some text contains "sunset at the lake". That proves the viewer can load an item by id. It does not prove the gallery list opens the viewer, or that it passes the right id. It also never checks the comments or the image view, which are the rest of what a user expects to see.

The gap comes from starting the screen by hand. To test the real job, the test should start where the user starts: CallbackHolder, launched with the owner's "profileId". It waits for the first row of R.id.recycler_view to bind, then taps that row. The other view tests being updated alongside take the same approach. The explore search now taps a found person's ProfileThumbnailHolder row and checks the started ProfileActivity intent. I follow the same pattern here. The row should be a ProfileThumbnailHolder2, and tapping its parentLayout through ViewRun.tap lets ViewRun.started() report the intent.

I considered keeping the direct launch and only adding a comment assertion. That would leave the list-to-viewer hop untested, and that hop is the part most likely to break silently, for example through a wrong extra name or a wrong position-to-id mapping. So I assert on the captured intent: its component must be ViewImageActivity and its "itemId" must equal the added item's id. Then I launch that same intent rather than building my own.

To give the item a comment, I sign up a second account ("fan") after adding the item and call comments.new with the item's id and "lovely colours". That also shows the comment comes from another user, not the owner. I keep the signed-up owner's JSON so I can read "accountId" for the list. I read the id with getLong("itemId") instead of the fallback chain. If gallery.add stops returning it, the test should fail loudly. The row may not be bound right away, so the holder lookup goes inside await until findViewHolderForAdapterPosition(0) is non-null.

The test should then pin down three things. The texts on screen contain both "sunset at the lake" and "lovely colours". R.id.itemImage is VISIBLE, so the picture is actually shown. The opened intent matches the tapped item. I rename the test to galleryItemOpensWithItsComments, relabel the doc as J38, and widen the class doc to say the gallery item is reached from the gallery list. The test now needs imports for RecyclerView and ProfileThumbnailHolder2.